The request-building code in the background tasks is hard to read. Each call copies its fields into locals first. Then it wraps chained params calls in nested ApiRequest casts and passes a meaningless empty boolean array each time. The goal is plain, readable request chains that send exactly the same parameters, signatures and callbacks.

Right now GoodsFetchTask.run copies this.activity into a local, calls getClass on it to force a NullPointerException when it is null, and builds the request through two nested casts to ApiRequest. Each params call passes new boolean[0]. The replace varargs on ApiRequest.params is never read, since the String overload just adds the value to the form (null becomes ""). The long overload forwards to it. Because each params call already returns ApiRequest<T>, the casts are noise as well. I'm dropping the unused varargs from both params overloads, so every caller has to lose the extra argument at once. That includes SiteConfigTask, LevelConfigTask, PayConfigTask, CardRedeemTask and CardVerifyTask, and probably other callers that still need a look. With the varargs gone, the chains read straight through without casts.

I keep the activity.getClass() null check and the order of t then sign. The t value stays whole seconds, and the sign input stays the literal "null". The local alias is redundant, so the field is used directly. A test should pin down that the form for "goods" holds t as currentTimeMillis/1000 and sign as sign("null"). It should also check that a null activity still throws before any request is built.